The async tasks that call the Bridge core API compare response statuses against bare numbers like 200, 206 and 400. These magic numbers are hard to read and easy to mistype. The checks should use named HTTP status constants instead, while every task keeps its current behaviour.

In GetOliAsyncTask, the order line items are written to the database only when getOliOp.getStatus() equals the literal 200, and the list is non-null and non-empty. The same bare-number pattern recurs across the other fetch tasks, including 206 and 400 in the customer and member tasks. The JDK already provides standard named constants in java.net.HttpURLConnection: HTTP_OK, HTTP_PARTIAL and HTTP_BAD_REQUEST. That class is probably the natural choice over a project-local constants holder, because nothing needs to be invented and anyone reading the code recognises the names.

In this file, the only change is importing HttpURLConnection and comparing against HTTP_OK. The early null return on exception and the null/size guard stay exactly as they are. The substitution is one-to-one, so a test should only confirm that a 200 response still writes the OLIs and that any other status writes nothing. The remaining tasks get the same treatment, and I still need to check that each of their files imports the class.